A progress row can show several messages at once. When a newer subtitle, upgrade note, hint, info, warning or error arrives, the older one stays visible beside it. The row should show only the latest message, with the new one replacing the previous one.

In ProgressItem, each message setter assigns only its own field, so earlier messages stay set and the row can display them together. setSubtitle also behaves differently from the rest. It notifies only the hardcoded property id 17, while the other setters call notifyAll(MESSAGE_IDS). If I start clearing the other fields, setSubtitle has to notify every message property too, or bound views would keep showing stale hints or errors.

I'll write one private helper that nulls all six message fields, and have every setter call it before assigning its own field. Then setSubtitle can switch to notifyAll(MESSAGE_IDS) like the others. Calling a setter with null then clears the row entirely, which seems fine. A test should set a warning, then an info, and check that warning is null while info holds its value. It should also check that setSubtitle fires notifications for all the message ids.